Two factory accessors on AppComponent have names that don't match the components they return. authenticationModuleFactory returns AuthenticationComponent.Factory, and profileAnalyticsComponentFactory returns AnalyticsDataComponent.Factory. Anyone reading or calling them is misled. The names should follow the same pattern as the other accessors.

AppComponent exposes factory accessors so code outside the activity injectors can build child components on demand. Most are named after the component whose Factory they return: flashCardDataComponentFactory, profileDataComponentFactory, imageDataComponentFactory. Two break that pattern. authenticationModuleFactory says "module" even though it returns a component factory. profileAnalyticsComponentFactory hints at a profile-specific analytics component, but it returns AnalyticsDataComponent.Factory. I'll rename them to authenticationComponentFactory and analyticsDataComponentFactory. That keeps every name mechanically derived from its return type. Adding aliases or deprecating the old names would leave two spellings around for no real benefit.

These are plain interface methods that Dagger implements, so the generated component picks up the new names on its own. Every caller does not. Anything that currently fetches these factories from the app component (probably activities, fragments or tests that cast the application's component) still needs a look and must switch to the new names. If a call site is missed, compilation fails, so the build catches it. Behaviour doesn't change, so the check is simply that the project compiles and that the existing injection tests for these components still build and create them.